The Club UI tests are full of the same ceremony. Logging in spells out the user's mobile and the shared password "secret1". Backend calls wrap their parameters in map(...) and declare throws Exception. List clicks add getHeaderViewsCount() by hand. Date pickers take two separate steps: click the field, then pick.

This noise is copied into every test (costs, activities, votes and sign-ins). It hides what each scenario actually checks, and it makes a forgotten header offset or a mismatched password easy to slip in.

The tests should read as the user flow they describe. Their behaviour and assertions should stay the same.

Right now each Club test handles the mechanics itself. It logs in with login(me.get("mobile").getAsString(), "secret1"). It calls api and reply with a Map built by map(...), and those helpers declare throws Exception. It clicks list rows through clickRow or longClickRow at list.getHeaderViewsCount() plus an offset. For dates it first clicks a field such as R.id.create_dateinfo_msg and then calls pickDate on the activity. ClubBase also holds a lot of general machinery: other(), api(), reply() and a pile of imports for the chat SDK, the image picker and ImageIO. None of that is specific to clubs.

The root problem is that these helpers were written for one test family, and every caller has to repeat the conventions they assume. For example, every user made by other() has the password "secret1", yet each login restates it. A call site that forgets the header offset would click the wrong row with no complaint.

My plan is to push the conventions into the helpers, not only tidy the call sites. login(me) can take the user's row and know both the mobile and the password. api and reply can take varargs key/value pairs, so callers drop map(...). Since the HTTP failure becomes the helper's problem, the checked exception goes away too, and newActivity and signedUpActivity lose their throws clauses. tapRow(list, n) and longPressRow(list, n) take a data position counted past the headers. pickDate(activity, fieldId, y, m, d) clicks the field itself before picking. The generic parts leave ClubBase (other, api, reply, and probably the picker-result helper), which fits the comment describing it as steps for clubs and their screens. They probably move to AppTest or a nearby base, and that still needs checking against other test families that may use the old signatures.

There are a few edge cases. A varargs list with an odd number of arguments, or a value that isn't a string (member_limit is an int, latitude is a double), has to convert the same way map() did, and a missing pair should fail loudly. The row helpers must keep the header offset and start counting at data row 0. pickDate with 0, 0, 0, as the costs test uses, has to keep its current meaning of "accept the default" rather than treat 0 as a real date. api must keep asserting errcode 0, while reply keeps returning the whole object so the stranger check can still assert errcode 1.

The existing tests are the specification here. The costs flow should still show "300元", then "350元" after editing, "油费" in the statistics, and the deletion. The activity-cost check as a stranger still needs errcode 1, and detail should still read "共记录1项,总费用80元". Every other file that calls the old helper signatures needs updating along with these, or the module won't compile.